Icons loaded in the background by the drawable load task are styled from the host's per-profile icon spec. Elsewhere, the icon pipeline (async widget-source fetches, tile grid previews) now works from the workspace's apps result. The background load should tint the drawables it produces from that same apps result, so all loaded icons come out consistent and callers pass one type throughout.

Today DrawableLoadTask holds an IconSpec in its options field and, in run, applies it through setStyle in two places. The first is the freshly loaded drawable that passes the loader.isCurrent check, before its constant state is cached. The second is the per-target drawable just before deliverResult. Other call sites are moving off profile.current.getIconSpec() and onto getWorkspace().getAppsResult(). AsyncFetchTask, for example, now hands an AppsResult to loadInternal, and the tile grid passes one to loadAsync. So this task has to take an AppsResult too, or its callers would have to keep fetching the old spec only for this path. IconLabelUtils also builds a DrawableLoadTask in place of DrawableLoadRunnable, so its constructor arguments need to line up with this signature.

The change itself is narrow. I retype the field, the constructor parameter and the local copy to AppsResult, and I swap both setStyle calls for setTint on ShapedIconDrawable. I keep setShapeType(size) and the isCurrent(token, owner) guard exactly as they are. Both styling sites have to change together. Otherwise a cached constant state and a drawable delivered to a target could end up tinted differently. ShapedIconDrawable probably needs a setTint that accepts an AppsResult, and I still need to check that. A test should confirm that a task holding a stale token delivers nothing, and that current results reach the target tinted from the given AppsResult.